The callback dispatcher has fallen out of step with the screens and view models it calls into. Several of those classes now expose different members: the home presenter's refresh entry point, the keypad's connection status, the payload of GPI response events, the More screen's view state, and the analytics handle on the SpiderTxt messages fragment. Until the dispatcher calls these current members, the module does not build, and swipe-to-refresh, keypad and More-screen connection updates, GPI responses and message analytics do not reach their targets. Each dispatch type should behave as it did before, against the current APIs.

The dispatcher picks its action from a numeric kind and casts `target` to the expected class. `onRefresh` calls `onSwipeRefresh()` on the `HomeFragment` presenter. Kind 5 sets the keypad's `connectionState` to `KeypadViewModel.ConnectionState.Connected()`. Kind 8 passes `response` from `ReceivedGpiResponseEvents` to `gpiResponse` and then cancels `pendingJob`. Kind 11 posts `MoreViewModel.ConnectionState.Connected(spider)` to `connectionState`. Kind 12 tracks an event through `analyticsTracker`. None of these members match the target classes any more. The other dispatchers make the same moves: the home presenter now refreshes through `refreshData()`, and the keypad reports status through `statusLive` with `app.keypad.ConnectionStatus.connectedToSpiderX`.

The fix is to point each case at the current member and change nothing else. That means `refreshData()`, `statusLive` with `ConnectionStatus.connectedToSpiderX` (imported), the event's `payload`, `state` with `MoreViewModel.ViewState.Connected(spider)`, and `fragment.analytics`. One tempting shortcut is to copy the sibling dispatcher's kind 18 and write to `MoreViewModel.connectionState` with `ConnectionState.connectedToSpiderX`. That would be wrong here. Kind 11 carries the connected `spider` out of `ConnectionResult.Success`, and it probably has to keep that in a view state that holds the device, not in a flag with no data. I'm not adding shims under the old names either, because several dispatchers already use the new names.

The order in kind 8 must stay as it is. The response goes to `gpiResponse` first, and only then is `pendingJob` cancelled, as the comment says. Kind 12 still reads string resource 2131951696 before tracking. The `else` branch for kinds 0 to 2 and 4 keeps sending to Pendo. The other kinds and `onRefresh`'s cast stay as they are. A test should check, for each kind, that the right member gets the right value. It should confirm kind 5 sets `connectedToSpiderX`, kind 11 wraps the given spider, and kind 8 hands the payload on before cancelling the job. I still need to confirm that nothing else in the project calls the old member names.